The view models, including BreedFoldViewModel, still take their data source as FarmApi, which is an outdated name for the app's repository. Every view model and its injection factories should depend on the repository under one consistent name, so wiring and reading the code stay coherent.

BreedFoldViewModel gets its data through a constructor parameter typed as app.data.repository.FarmApi, injected via @ViewModelInject. Many sibling view models do the same: NormalDeviceViewModel, OestrusListViewModel, DrinkingWaterViewModel, AddAbnormalViewModel and others. The assisted-factory classes also hold Provider<FarmApi>. The type now needs to be ZmtRepository in the same package. Since Hilt resolves the constructor type, BreedFoldViewModel, BreedFoldViewModel_AssistedFactory_Factory and the assisted factory itself all have to agree, or the graph won't compile. I'll change only the import and the constructor parameter type. The field name `repository` and every call made on it stay as they are, which assumes ZmtRepository exposes the same methods. I still need to confirm that.

The obvious alternative is a typealias from FarmApi to ZmtRepository. That would leave two names for one thing, so I'll rename everywhere instead. Other callers and the Hilt module that binds the repository probably need the same treatment, and I still have to check them. A test only needs to show that the app builds and that Hilt creates BreedFoldViewModel with a ZmtRepository injected, with failure and paging behaviour unchanged.